The co-applicant Aadhaar card binding does not fit the rest of the data-binding setup. It refers to LiveData types with unclear names (`E_2`, `G_2`) and to in-house adapter and drawable helpers instead of the standard AndroidX ones. Its click entry point does not match the name the click-handler interface expects. It also cannot take its view model through the generic `setVariable(BR.viewModel, …)` call, so any code that binds layouts generically leaves this card without a view model. The class should build against standard AndroidX types and behave like the other document bindings.

Today the class casts its observed fields to `androidx.lifecycle.E_2` and `androidx.lifecycle.G_2`. What those names mean is unclear. From how they are used, the validity flag is a derived value and the title, file name and visibility fields are plain settable values, so they map onto `MediatorLiveData` and `MutableLiveData`. In `executeBindings` the class also goes through `ViewAdapters`, `DrawableAdapters` and `ContextDrawables` for backgrounds, click listeners, text and the end drawable. None of those are standard, and the sibling bindings I'm touching (the PAN card, the profile photo and the main Aadhaar binding) are moving off the same helpers. So this file has to move with them or it will stop building.

The second problem is the click entry point. The class implements `ClickCallback.ClickHandler` but names its method `onCallbackClick`. The ids are handed out by `ClickCallback` instances, and the sibling binding's comment already speaks of "the cases of onClick". So the dispatcher has to be `onClick(int, View)` to override the interface method. The switch body stays as it is. Every case still reads `viewModel` once and does nothing if it is null, so a click before `setViewModel` or after it is cleared is still harmless.

Third, `setVariable` is missing. `ViewDataBinding` callers that bind layouts generically pass variables by BR id. Without an override, `BR.viewModel` is never routed to `setViewModel`, and the card shows stale or default state. I'll add the standard form. If the id equals `BR.viewModel`, cast and call `setViewModel` and return true; for any other id return false. That import has to come from this app's `BR` class.

For the adapters I'm choosing the AndroidX data-binding ones rather than keeping thin wrappers around them. `ViewBindingAdapter.setBackground` replaces the background call. `ViewBindingAdapter.setOnClick(view, listener, clickable)` fits the existing `bindClickListener(layout1, saveClickListener, z)` exactly: `z` is the valid state and now drives whether the save layout is clickable. `TextViewBindingAdapter.setText` covers both text fields. The drawable bound onto `text7` goes through `TextViewBindingAdapter.setDrawableEnd`. Note that this explicitly puts it in the end slot. That is probably where it belonged, but it is worth checking on screen. Drawable lookups move to `AppCompatResources.getDrawable`, with the same resource ids (`DrawableRes.S0`/`X1` and `x`/`w`), so the images chosen do not change.

The dirty-flag masks, the `onFieldChange` switch order (0 visible info through 6 validity) and `invalidateAll` stay as they are. Only the cast types change. Each handler still ignores any field id other than 0. One comment above the save-click call still names `ViewAdapters`, and I should check that it reads correctly afterwards. The base class `SubmitDocumentBinding28` and the layout's generated BR ids probably need a look too, to confirm `viewModel` is declared there.

A test should pin down four things. `setVariable(BR.viewModel, vm)` returns true and attaches the view model. An unrelated id returns false and leaves the binding untouched. `onClick` with each id reaches the matching view-model action, and with no view model it does nothing. When the validity value flips, the save layout's background, clickable state and `text2` colour change together, and `text7` shows the right end drawable for the flag state.